On the walk map screen, each time the route and markers are redrawn, the old markers and route stay on the map and stack up under the new ones. Separately, the step ticker keeps running after the screen is destroyed. The map should show only the current route and markers, and the ticker should stop when the screen goes away.

In the map setup path (which uses a fragment reference, probably held weakly from a handler or callback), the code sets zoom limits and then calls addMarkers and draws the route. Nothing removes what an earlier pass drew, so every refresh piles more overlays onto the same aMap. The simplest fix is to call aMap.clear() right before the zoom limits are set. That wipes the old markers and polylines, and the fresh set goes on afterward. Removing individual Marker or Polyline handles would mean tracking references the code doesn't keep. If anything else, such as a location overlay, is added elsewhere and must survive the redraw, I still need to check it, because clear() removes it too.

In onDestroy, only viewModel.disposable is disposed, and tickerDisposable is left alive. That can leak the fragment and tick against a destroyed view. I'll dispose it with a null check, since the ticker may never have started, and update the comment. A test should check that repeated redraws leave one set of markers and that tickerDisposable is disposed after destroy.